The business list misbehaves as it scrolls and as rows are recycled. Paging decisions rely on a stale position, so the next page is not requested as the user nears the end. The loading row and each new page are announced one position past where they actually go. A recycled row can keep the previous business's logo, or lose its delete button even when it isn't the first row. A business with no address can crash the bind. Each row should show only its own business, and pages should load in the right place as the user scrolls.

Today the adapter reads totalItemCount and lastVisibleItemPosition from the LinearLayoutManager once, in the constructor, and onScrolled only logs and compares those frozen values. Whether the next page loads therefore never follows the real scroll position. I'll refresh both values at the top of onScrolled, under the same LinearLayoutManager check, so the rule that other layout managers leave them at 0 still holds. I'll update the constructor's doc comment to match. In the fragment, the loading null is appended and then announced at businesses.size(), one past its index, and a finished page is announced at previousSize + 1 instead of previousSize. Both are off by one and need size() - 1 and previousSize.

Binding has a recycling problem. When companyLogo is empty, nothing touches logoImage, so the old Glide image stays. I'll clear the Glide request for that view and set its drawable to null, because a clear alone might leave a placeholder. The delete button is only ever set to GONE for position 0, so a holder that once showed row 0 keeps it hidden forever. The fix is an explicit VISIBLE branch for every other position. getCompanyAddress().trim() throws when the address is null, so a null address should show as an empty string.

The tests should check that a one-pixel scroll leaves currentPage at 1, and that a long scroll loads all 12 businesses with no trailing null. An adapter data observer should record inserts at 10 and then 10: the loading row after ten rows, then the next page where that row was. That second value probably depends on the loading row being removed before the page is inserted, which I still need to check. A second test should rebind the first holder to a business with no logo and assert the name, a visible delete button, and a null drawable.